The API-level checks in Folder_PhotoActivity compare Build.VERSION.SDK_INT against the bare numbers 29 and 30-style literals, which hides which Android release each branch targets. This makes the storage and MediaStore logic harder to read and review. The checks should name the platform version they mean, matching the sibling hide-photo and hide-video activities, with no change in behavior on any device.

This file has three places that branch on Build.VERSION.SDK_INT against the literal 29. When deleting an image or video row, it picks MediaStore's getContentUri("external") on 29 and above, and otherwise the legacy EXTERNAL_CONTENT_URI. In the move path, it streams the file in chunks below 29, and on 29 and up moveFile tries a rename first. A reader has to remember that 29 means Android 10. I am making the same cleanup in HidePhotos_Activity and HideVideo_Activity, so this file should follow suit for consistency.

Build.VERSION_CODES.Q is the constant 29, so swapping it in keeps each comparison exactly as it is, >= and < both. I am not reworking the branching or folding the two getContentUri blocks into a helper. That would go beyond a readability change. The nearby comments already speak of "API 29", so they stay accurate. No new behavior needs testing. A quick compile and a device run on either side of Q is enough to confirm that the delete and move paths still take the same branches.